In the address editing screen, the click handler builds three text-entry dialogs, for the street detail, the contact name and the contact phone. They sit in locals called dialog2, dialog3 and dialog4, and each confirm callback takes a parameter named str. These names say nothing about which field a dialog edits, so the switch is harder to read and easier to get wrong when fields are added or reordered. The dialogs should have names that say what they edit, with no change in behaviour.

Today the onClick switch handles rl_detail, rl_ct_name and rl_ct_tel the same way. Each branch creates an EditTextDialog with an anonymous EditTextListener whose onConfirm(String str) writes the value into detailView, nameView or telView. It then sets a hint, seeds the input from the view's current text and calls show(). The phone branch also calls setNumericInput(). The only link between dialog4 and the phone field is which case it sits under, and the numbered names hint at a dialog1 that is not there, which is confusing to read.

I'm renaming them to detailDialog, nameDialog and telDialog to match the detailView, nameView and telView fields they write to, and I'm renaming the callback parameter from str to text. I considered pulling the three branches into one helper that takes a view, a hint and a numeric flag. That would cut more repetition, but it changes structure and is a bigger change than the readability problem needs. Plain renames leave every call, its order and every hint string exactly as they are. Each local is declared and used within a single case, so nothing outside those branches refers to these names. The onConfirm parameter name is local to the anonymous class and does not affect the interface.

For consistency, the dialog on the WeChat apply screen should get the same str to text rename in its onConfirm. Other activities that use EditTextDialog probably deserve a look for the same pattern. No logic changes, so there is no new behaviour to test. An existing or manual check only needs to confirm that each row still opens its dialog with the right hint and prefilled text, that the phone dialog is still numeric, that confirming updates the matching view, and that cancelling leaves it as it was.